Editing profile fields on the account screen (name, email, blood group, gender, date of birth, smoking) does not save to the signed-in user's record. The writes are keyed by the Firebase Auth uid. But the user's document in the users collection has its own id, generated at sign-up and kept in the session, so the edits do not reach the user's actual document. The profile edit screen has the same problem. Edits need to land on the right document. After a name or email change, the navigation drawer header should also show the new value without a restart.

Every field update in AccountFragment goes through the same pattern. It calls firestore.collection("users").document(...).update(field, value) with the document id taken from FirebaseAuth.getInstance().getCurrentUser().getUid(). On success it updates the text view, UserCurrent and the local user object, then dismisses the loading dialog. The flaw is in the id. Sign-in is anonymous with Firebase Auth, but the users document is created at sign-up under a generated id, and that id is what sign-in stores via SessionManager.setUID. The auth uid and the document id are therefore different values, and the edits are probably not landing on the user's own document at all.

The fix is to key every users document reference by SessionManager.getUID(getActivity()). This covers name, email, bloodGroup, gender, dateOfBirth and smoke in this fragment. ProfileEditFragment has the same pattern with FirebaseAuth.getInstance().getUid() and needs the same change, so the two screens agree. I could instead change sign-up so the document id equals the auth uid. That would be a data migration for existing users, though, and the session already carries the right id, which other code probably reads. Reading from the session keeps one source of truth. It also means the fragment no longer depends on an auth user being present at save time; getCurrentUser() could return null there and throw.

The second need is the drawer header. HomeActivity shows the user's name and email in its navigation header, and it only fills that in when it sets up. After a name or email update succeeds, I want to call its setNavData so the header matches. The fragment may not always be hosted by HomeActivity, and getActivity() can be null if the fragment is detached when the Firestore callback arrives. A direct cast could then throw inside onSuccess and skip the dismiss. I wrap the cast and the call in a try/catch that only logs the stack trace. That way loadingDialog.dialog.dismiss() still runs and the field text, UserCurrent and user stay updated. A listener interface would be cleaner, but it is more plumbing than this refresh needs. I only refresh for name and email, since those are what the header shows. Blood group, gender, date of birth and smoking keep their current success handling.

One edge case remains. SessionManager.getUID(getActivity()) is evaluated when the save is triggered, inside the dialog's click handling, so the activity should be attached then. Whether getUID tolerates a null context still needs a look. The failure listeners on each update stay as they are.

The shared test helpers must reflect the real session shape. Screens.signedInPatient currently stores the anonymous auth uid as the session UID, which would hide this bug. It should still sign in anonymously but store a fresh generated document id. The uid comment in DashboardScreens should describe it as the users document id kept in the session.

A test should sign in a patient whose session id differs from the auth uid, edit the name on the account screen, and assert that users/<session uid> gets the new name. It should also check that the drawer header shows the new name and that the loading dialog is dismissed. The same kind of assertion should hold for the other fields, in both the account and profile edit screens.